Explosions set to trigger blocks rather than destroy them are currently recorded as block damage. Nothing is actually broken in that case, so the damage record shows phantom destruction attributed to creepers or explosions. Only explosions that really remove blocks should be recorded.

Right now galdalix$recordDamage runs at the head of method_61732. It skips recording in only two cases: when the affected list is empty, or when method_55111 returns class_1927.class_4179.field_40878, the KEEP behaviour. Any other behaviour falls through. That includes field_47331, which is TRIGGER_BLOCK, an explosion that activates blocks but leaves them standing. Such an explosion gets recorded with a cause of "creeper" or "explosion" even though no block is gone.

The simplest fix is to add field_47331 to the same early-return condition and update the comment to say that both KEEP and TRIGGER_BLOCK leave blocks in place. I could invert the check to allow only the destroying behaviours. But the existing pattern is an exclusion, and I'm not certain of every variant's meaning, so I'd rather extend it. A test should run a TRIGGER_BLOCK explosion with a non-empty affected list and confirm nothing is recorded, while a destroying explosion is still recorded.